The Hijri date header in the Islamic calendar screen runs the month name and the year together, showing something like "5 Ramadan1446 AH". It should read "5 Ramadan 1446 AH", with the month name still in English on any device locale.

Right now the Hijri string is built by concatenating the day of month, a space, the English long month name from the selected date's calendar, then `selectedDate.getYear()` and " AH". No separator goes between the month name and the year, so they run together. I could just insert a space, but the selected date object probably already has a `getYearText()` that renders the year with its era suffix. Using it keeps that formatting in one place instead of rebuilding it here. I still need to check that `getYearText()` really returns a leading space, the year and " AH". If it doesn't, the spacing would simply break in a new way. The day and month parts stay as they are, and the null guard on `selectedDate` and its calendar stays in place.

A Robolectric test should open the activity and compare `hijri_date_text` with today's date from `UmmalquraCalendar`, built as day, space, English month, space, year, then " AH". The same test can also click the tracker button and check that `PersonalTrackerActivity` starts next.